The end-of-game dialog in AksharakootuDialogFragment duplicates nearly all of ErrorDialogFragment: the window styling, dimming, argument handling and button behaviour, differing only in its layout and button view. Fixes to one are easily missed in the other. The game dialog should share the error dialog's behaviour while keeping its own layout.

ErrorDialogFragment's onCreateView inflates R.layout.error_dialog, finds the LinearLayout R.id.error_dialog_ok, and wires it to dismiss the dialog and post mWhich. AksharakootuDialogFragment copies this, plus onCreate, onStart and newInstance, and changes only the layout and button id. So the clean fix is to subclass ErrorDialogFragment and let the subclass supply those two resource ids. I could add abstract getters or have the subclass override onCreateView, but two protected int fields, mLayout and mOkId, defaulted to the error dialog's resources and reassigned in the subclass constructor, are the smallest step. The base class keeps working unchanged.

In the subclass, newInstance can reuse the arguments built by ErrorDialogFragment.newInstance so the whichCategory key stays consistent. The button must stay a LinearLayout in both layouts, or the cast fails. A test should show that the Aksharakootu dialog inflates its own layout and that tapping its button posts mWhich.